When a different user's database is connected, the data-access classes keep reading and writing through the daos of the first session they ever used. That sends another user's data to the wrong database. Each dao should follow whichever session is connected now.

Today `getDao()` in `AbstractBaseDao` builds the dao from `getDaoSession()` only the first time and caches it in the `dao` field. After that the session is never looked at again. These impl classes are probably long-lived singletons such as `getInstance()`. So once the database is reconnected, for example for a new user or for a test that reseeds its data, they keep using daos bound to the old, stale session.

I will keep the session the dao was built from. On every call I will ask for the current session and rebuild the dao when it is a different object, compared by reference. The null-session toast and the NullPointerException still fire whenever a rebuild is needed and no session is available. Clearing the cache from the code that switches the connection would also work, but it means every reconnect site has to remember to do it. Comparing sessions keeps the fix local, and the cost is one `getDaoSession()` call each time. A test should connect one session, use a dao, then switch to a new session and check that reads and writes reach the new database.